The disrupted-flight rebooking test in the manage booking jobs skips the disruption notice and stops at the fare screen. It opens the change-of-flight screen directly with a hand-made disruption payload, so it never checks that a passenger on a disrupted booking sees the notice or can act on it. It also never checks that the rebooking completes and the booking really moves. The test should run the whole journey, from the notice to a confirmed booking on the chosen flight. The separate confirmation check should verify the booking status and reference rather than just waiting.

Today the disruption test sets `standin.disruptedFlights` to the first journey's key and opens manage booking. Then it ignores that screen. A comment says the notice (layout fragment_show_irop) is not in the tree, so the test builds its own `iropFlightDetails` JSON with `irop`, queue code IROP2 and the journey key. It opens `ModifyFlightActivity` with that payload and the manage-booking extras. From there it picks change of flight and a new date. It checks that the alternatives list holds three flights, taps the first row, and stops once it has seen that `FareTypeActivity` would start with `fromIrop` and the right `startDate`. Nothing after the fare screen is exercised, and nothing checks the backend.

That leaves the most important parts untested: whether the passenger is told about the disruption, and whether rebooking finishes. I need to confirm that the notice really renders inside `TripDetailsActivity` under `overview_irop_main_ll`, with `show_irop_regret_tv` and a `cancelButton` that leads to the change of flight. If it does, the hand-built payload is no longer needed. The real screen builds the intent itself, which is a more honest test than a payload I invent.

So I keep the `TripDetailsActivity` that `manageBooking` returns and assert that the notice is shown. I check that the regret text names the flight as "J9 " plus the second `~`-separated field of the journey key, which is probably the flight number. I click `cancelButton`, take the next started intent, and assert that it targets `ModifyFlightActivity` with `fromIrop` true. Then I open that exact intent, so the extras the app produced are the ones used. The date and alternatives steps stay as they are.

After the alternatives list I tap the second row rather than the first. A default first-row pick could satisfy a later journey-key check by accident; choosing row 1 makes the move deliberate. I read `jrnyKey` from the `selectedFlight` extra so I know which flight to expect. Then I drive `FareTypeActivity`: its confirm keeps the booked fare and should finish with result code 3. I feed that result back into the alternatives activity, because Robolectric won't deliver it on its own. The flow should then start `FlightSummaryActivity`, then `TravelExtrasActivity`, where I confirm. After that come `SummaryActivity` and `BookingConfirmationActivity`. Each screen is waited for with `AppDriver.started` and generous timeouts, since those screens make network calls.

On the confirmation screen the status is filled in after a short delay, so a fixed `run(2000)` is fragile. I use `runUntil` until `txt_booking` is non-empty, with a 30000 ms cap here. Then I assert that it equals `bookin_confirmation` and that `pnr` equals the record locator. The other modify-flow test has the same fixed wait, so I give it the same check with a 20000 ms cap. That is an assertion it lacked before.

Finally, the test should pin down the real outcome. I retrieve the booking again through `GET_BOOKING_RETRIVE` with the locator, last name and the ModifyBooking flow type. Then I assert that the first journey's key equals the chosen flight. The `finally` that clears the disruption property stays. This needs new imports for `FlightSummaryActivity`, `SummaryActivity` and `TravelExtrasActivity`, and no app code should have to change.